The user-email lookups on the custom repository return nothing. Whether a caller asks for a mail by the supplier's or buyer's address, by supplier or buyer user id, or by address plus template, subject and buyer organisation, the answer is always null. Code that checks whether a given notification was already sent to someone therefore never finds it. These lookups should return the matching stored mail, or null when one of the given conditions does not match. A list lookup by subject and buyer should return every matching mail. All of this should be covered by a test against real stored documents.

Today every single-result method in UserEmailsCustomRepoImpl is a stub that returns null, whatever its arguments. That covers findBySupplierEmailId, findBySupplierUserId, findByBuyerEmailId, findByBuyerUserId and the variants that add templateName, subject and buyerId. The test class already checks the subject-and-buyer listing against stored mails, but nothing pins the single-result lookups. That is probably why the stubs went unnoticed: a null looks like "no such mail" and passes any check that only expects absence.

The fix is to build one Mongo Query per method, using Criteria.where on the stored field names (toSupplierUserEmail, supplierUserId, toBuyerUserEmail, buyerUserId, templateName, subject, buyerId), and return mongoTemplate.findOne. I chain every argument with and(), so a mismatch on any one condition gives null rather than a partial match. I could collapse the methods into one generic helper that takes a field map, and the repeated shape invites it. But each method is part of the UserEmailsCustomRepo interface and reads plainly as its own small query, so I keep them separate. findOne returns only the first match when several documents qualify, and the test has to avoid that ambiguity.

For the test I need mails with fields the existing mail helper does not set: supplierUserId, buyerUserId, toBuyerUserEmail and templateName. I change the helper to return the saved UserEmails instead of void. That way I can take the result, set the extra fields and save it again under the same id. The buyer-side mail passes null as the supplier address, so it carries no supplier email. The third mail, e3, uses a different supplier address, so the address lookups stay unambiguous.

The test should show that each key finds the right document. It should also show that the conjunctions are real. A buyer address with the wrong template must give null. A supplier address with the right template but the wrong subject must give null. The full supplier address, template, subject and buyer query must return e1. findSupplierEmailsBySubjectAndBuyerId with "RFQ invite" and org-k1 should give exactly e1 and e3; e2 shares the buyer but has a different subject. Other job tests in the suite are gaining similar coverage for their repositories, but this file only needs the one new case and the helper's new return type.